In PolarGroups, the local variable that holds the group type chosen for the current branch has an opaque name, `wieso`. Its value is one of AMIDE/THIOAMIDE, CARBAMIDE/THIOCARBAMIDE, SULFATEESTER/PHOSPHATEESTER or OKETO/THIOKETO, but the name gives readers no hint of that. It is used throughout the amide, urea, acid/ester and keto branches, so anyone reading or reviewing that logic has to keep decoding it. The variable should have a descriptive name that says what it holds. Behaviour must stay exactly the same: the same group types, indices and properties assigned for every molecule.

The detection method declares `int wieso=0` near the top, just under a comment that already explains what it is: the groupType chosen for the current branch. Each classification branch sets it from the chalcogen or the partner atom. The aryl amide and amide branches choose AMIDE or THIOAMIDE depending on whether `atom` is O. The aryl urea branch chooses CARBAMIDE or THIOCARBAMIDE. The acid and ester branches choose SULFATEESTER or PHOSPHATEESTER from the partner's symbol. The keto branch chooses OKETO or THIOKETO. The value is then written into `groupType[]` for the atom, its nitrogen neighbours `nAt[...]`, the partner, the ether oxygens, and any earlier atoms that share `groupIndex` equal to `kaucs[2]` when groups merge.

The name itself is the whole problem. It tells a reader nothing, so every use has to be traced back to its assignment. I'll rename it to `chosenGroupType`, which matches the existing comment and says exactly what it holds. I'm not going to restructure the code, for example by computing the type inside each branch as a separate local or splitting the branches into helper methods. Either would touch the control flow in a long, delicate method. This should be a pure readability change with no risk to results.

I need to be careful about behaviour tied to the variable's lifetime. It is declared once outside the branches and is not reset between them, except in the ester branch, which explicitly sets it to 0 before checking for S or P. That reset matters. The following code tests `chosenGroupType!=0` to decide between the S/P types and the CSOR/COOR fallback for a carbon partner. The combined acid branch, with ether and hydroxyl oxygens, does not reset it. There, a partner that is neither S nor P would leave whatever value an earlier branch set. I'll keep all of that exactly as it is, because a rename must not change which value flows where. The comment that mentions the variable by name in the ester branch also needs updating so it does not refer to a name that no longer exists.

Every occurrence has to change together, or the code will not compile. That includes the plain assignments, the conditional comparisons against PHOSPHATEESTER, and the loop bodies that walk `etherO` and `alkoO` up to the first -1 or index 6. The variable is local to the method, so no other class can refer to it. The compiler will catch any occurrence I miss.

I should also make sure the new name does not shadow or collide with anything already in scope. `groupType` is the existing array and `gType` is the local group index used in the acid branch. `chosenGroupType` differs from both, though it sits close enough to `groupType` that I'll check each assignment to confirm the array is still indexed on the left and the scalar is on the right.

For testing, the right pin is output equivalence. For a set of molecules that hit each branch, the `groupType`, `groupIndex` and `groupProperty` arrays should come out identical before and after the rename. The set should include an aryl amide, an aryl thiourea, an aliphatic amide merging with an existing RCONHR group, a sulfonate ester with a second terminal oxygen, a phosphate ester with a free hydroxyl, a plain carboxylic ester, and a ketone and thioketone. If existing tests already cover these, they should pass unchanged.